The certification-result tests only cover a rejected doctor certification, and that test is tied to specific view ids (the reject-reason text, the hospital field, the reason container, the "next" button). Any layout refactor that renames or restructures those views breaks the test even though the user-visible behaviour is unchanged. I want these tests to check what a user actually sees and taps: the rejection reason, hospital and title text, and the "recertification" action. I also want the same guarantee for a rejected real-name certification, which currently has no test at all.

Today the doctor test builds `DoctorCertifyShowActivity` from the "certify/doctor/show" route. It then waits until the `tv_reject_reason` TextView reads "Certificate unreadable", and asserts the hospital text through `tv_hospital` and the visibility of `ll_reject_reason`. After that it clicks `btn_next` and idles the main looper with `ShadowLooper` before checking that `DoctorCertifyActivity` is started and the screen finishes. Every check on what the screen shows goes through an R.id. The test therefore pins the layout structure rather than the behaviour. It also never checks that the doctor's title is shown.

I'll move to text-based queries over the decor view using the shared testing helpers. I'll wait until `Views.texts(root)` contains "Certificate unreadable", "City Hospital" and "Attending" all together. That covers the reason, the hospital and the title in one condition, so a partially loaded screen cannot satisfy it. For the action, I'll click whatever shows the `people_center_recertification` string instead of `btn_next`. Going through the string resource keeps the test independent of locale text, and it is what the user actually taps. I could keep the ids and only add the title check, but that keeps the brittleness the task is about. I'll drop the explicit visibility check on the reason container. I'm assuming `Views.texts` only reports visible text, which I should confirm in the helper. If it doesn't, a hidden reason would still pass. I'm also relying on `Views.clickText` to drain the looper, or on the start call being synchronous, since I'm removing the `ShadowLooper.idleMainLooper()` call. That needs a look at the helper too.

The new real-name test sets a token on `SessionStore`. It serves "bdc/user/real_name/info" with a name of "Wang" and a reject reason of "Photo too dark", then opens `RealNameCertifyShowActivity` via the "certify/realNameResult" route. It waits for the reason text, clicks the recertification text, and expects `RealNameCertifyActivity` as the next started activity. I'm not asserting that this screen finishes, because I don't know that it does, and I'll check before adding that assertion.

Imports change to match. `TextView` and `ShadowLooper` go away, and `Views` and `java.util.Arrays` come in. No production code needs to change. The tests should pin down that the rejection details are visibly rendered and that the recertify action routes to the right certification activity.